The nullification spell class is hard to read and inconsistent with the rest of the mod. Its tooltip method spells out full package paths for lists and chat components, wraps translation arguments in explicit object arrays, and stores a duration in a variable called "tickIntensity". Every server-level check in the cast logic binds the level to the cryptic name "slog", and one check even writes out the full ServerLevel package path. I want this file tidied to match the short-name style used across the other spell-gun and grenade classes. The tooltip, debug output, particles and gameplay must not change.

Right now getUniqueInfo returns a java.util.List of net.minecraft.network.chat.MutableComponent and builds it with java.util.List.of and net.minecraft.network.chat.Component.m_237110_. Each translation call wraps its one argument in new Object[]{...}. The value from ArcaneEffectScaling.nullificationDurationTicks is held in a local called tickIntensity, but it is a duration in ticks and goes straight into Utils.timeFromTicks, so the name misleads. In the cast path, every `source.m_9236_() instanceof ServerLevel` pattern binds a variable named slog: the school-specific debug lookup, the per-target debug lines and bursts in both the school and all-school loops, and the final shockwave. The shockwave check is the odd one out because it writes net.minecraft.server.level.ServerLevel in full, even though the other checks already use the short name.

This is not a bug. The problem is noise. The fully qualified names make the tooltip method hard to scan, and slog reads like "log" when it is really a level. I'm doing the same kind of cleanup in the grenade entities, the arcane grenade item, the ammo payload resolver and the spell gun handlers, where inline java.util.List, ItemStack, SpellData and AbstractSpell paths become imports. This file should follow that pattern so the module reads the same throughout.

The plan is to use short names for List, MutableComponent and Component and confirm this file imports them. If any of those imports is missing, it has to go in, or the file won't compile. ServerLevel is already used by its short name in the earlier checks, so it is clearly imported, and dropping the qualified form on the shockwave check needs nothing new. The tooltip local becomes durationTicks. That matches the variable the cast path already uses for the same kind of value, which is also called durationTicks. Every slog binding becomes serverLevel. Each binding lives inside its own if statement, so renaming them all at once can't cause shadowing or collisions. I'm leaving the one-line `if (...)EffectParticleHelper.emitNullificationBurst(...)` form alone apart from the rename. I could reformat it, but that goes beyond the scope I want.

For the explicit arrays, m_237110_ takes its arguments as varargs, so passing the value directly builds the same one-element array. The only case where dropping new Object[] changes meaning is when the single argument is itself an Object[], because Java then passes it as the whole varargs array. Utils.stringTruncation and Utils.timeFromTicks return formatted values, not arrays, so both calls bind exactly as before. The translation keys ui.irons_spellbooks.radius and ui.irons_spellbooks.effect_length stay the same. The comment about power scale 1.0 still holds, because the 1.0f argument stays.

Nothing outside this class should need to change. The method signatures are the same types written with shorter names, and no behaviour or public name moves. I still need to check that no other List or Component type is imported in this file under the same simple name, because that would clash with the new short references.

The main check is a clean compile. After that, the tooltip for a couple of spell levels should show the same radius and effect-length text as before. A cast should still produce the debug lines with the same fields, the per-target nullification burst, and the single shockwave at the source even when nothing is hit. If there is any existing test of getUniqueInfo output, it should pass without changes, since the strings it produces are unchanged.